When a plugin's router resolver cannot be built, the schema resolver disables itself but silently drops the pending request, so the caller's callback never fires and it may wait forever. The request should still complete and be reported as unresolved.

Right now, during lazy initialization the code reflectively looks up the target's static build method. If build returns null, or anything throws (class not found, no build method, a result that is not an IRouterService.PluginRouterResolver), it sets enabled to false, logs through UploadLogManager.warn, and returns early. That return skips the re-post further down, so the request that triggered initialization never has its callback invoked. Any caller waiting on it is left hanging. Later requests probably see enabled as false and fail quickly, but this first one just disappears.

The smallest fix is to drop both early returns and let execution reach the re-post. The re-posted resolve should then see enabled as false and report the request as unresolved through the normal path. I still need to confirm that the re-post really does take the disabled branch, so it does not loop or touch a null resolver. The comments also need updating so they describe this new behavior. A test should make build return null and also throw, and in each case assert that the callback fires exactly once with an unresolved result.